The refresh and load-more callback dispatchers in app.callback implement our own listener interfaces: app.listener.OnRefreshListener and LoadMoreListener, with app.refresh.RefreshHandle. These do not match the listener types the SmartRefreshLayout library expects. The dispatchers also reach the fragments through static helper methods that take the fragment as their first argument. FragmentDispatcher should plug straight into the library's refresh and load-more listener slots and pass along the library's own layout abstraction. Each fragment should handle its refresh or load-more work as an ordinary method on itself. The existing routing by kind must stay the same.

Today FragmentDispatcher implements ActivityCallback.Action, app.listener.OnRefreshListener and app.listener.LoadMoreListener. onRefresh takes a concrete SmartRefreshLayout. onLoadMore takes a RefreshHandle. Both forward to static helpers: MusicTwoFragment.reload, PanThreeFragment.onRefreshAction and VxatApkFragment.loadMore, each taking the fragment as its first argument. The root need is that these interfaces are not the library's own listener types. I am making the same move across the sibling dispatchers too, ResizeCallback, FragmentDispatcher2 and SoftwareDialogAction, so they all speak the SmartRefreshLayout API consistently.

I will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and type both callbacks with the api RefreshLayout interface. The calls become instance methods on the cast target: reloadData on MusicTwoFragment, refreshPage on PanThreeFragment and loadMoreList on VxatApkFragment. Those methods must exist on the fragments and accept RefreshLayout rather than SmartRefreshLayout or RefreshHandle, so the fragments need matching edits.

I could cast down to SmartRefreshLayout inside onRefresh, as ResizeCallback still does for AppListFragment. That would keep the old fragment signatures, but it ties the fragments to the concrete class for no gain here, so I prefer widening the parameter.

Routing stays as it is. kind == 1 goes to MusicTwoFragment, and any other value goes to PanThreeFragment. onLoadMore still ignores kind and assumes a VxatApkFragment target. A mismatched target or extra still fails only at call time with ClassCastException.

The old app.listener and app.refresh types probably have other users; whether they can be deleted still needs a look.

A test should register a dispatcher through the library's setOnRefreshListener and setOnLoadMoreListener. It should then check that kind 1 reaches reloadData, that kind 0 reaches refreshPage, and that load-more reaches loadMoreList, each receiving the same layout instance.